The stats colour and units preferences dialog still reads its texts and stored settings through the old shared resources class. The rest of the desktop app is moving to a single lazily loaded service for bundle texts and the per-user preference store, one that the headless servers can also use. Until this dialog follows, it is tied to the old class and cannot share that store. The dialog should get every label, title and button text, plus its saved colours and units mode, from the new shared service. Keys, defaults and visible behaviour should stay exactly as they are.

Right now StatsPrefsDialog imports AppResources and calls it in two ways. It calls AppResources.getString for every visible text: the unit radio labels in the static unitLabels table, the window title, the titled border, the Winning, Neutral and Losing captions, the three buttons, and the many per-hand, per-hour and amount-won labels in the static switch methods. It calls AppResources.getPreferences for "PLAYER_STATS_UNITS" and for the three colour keys, which saveColors writes and loadPositiveColor, loadNeutralColor and loadNegativeColor read back.

The new Messages class in the same package offers static getString and getPreferences. Its bundle comes from messages.properties and loads lazily, and getString returns the key itself when the bundle has no entry for it. The user store also loads lazily and follows the working directory. That covers everything this dialog uses. So I'm doing a direct replacement: change the import, and make every getString and getPreferences call go to Messages. The method names match, so each call site keeps its arguments. That includes the "PLAYER_STATS_UNITS" lookups, which default to 0 in most places and to 2 in getUnitsMode, and the colour defaults taken from getRGB of the default colours.

I considered a thin local helper or a field holding the preferences object, so a future move would mean one edit. But the other callers across the project are being switched the same way. A private indirection here would just differ from them without helping, and a cached preferences reference would be wrong anyway, because Messages can hand back a different store when the working directory changes. Calling Messages.getPreferences() at each use keeps that behaviour.

Class initialisation needs care. unitLabels is a static array, so Messages.getString runs as soon as StatsPrefsDialog is loaded, possibly before anyone calls Messages.init(). Since Messages loads its bundle on first use, that should be fine. If the bundle were missing, the labels would show as raw keys rather than throwing. The "Stats.StatsPrefs.*" keys, including the oddly spelled RestorToDefaultButton, must still exist in messages.properties, and the bundle needs a look to confirm they all made it across. Otherwise the dialog quietly shows key strings.

Beyond this file, every other class that calls AppResources needs the same switch. Once nothing references AppResources, it can probably be deleted. Anything that reads the colour or units keys directly, outside this dialog, should be checked to make sure it uses the same store. Otherwise a saved colour would not be seen there.

For tests, the existing MessagesTest already points user.dir at a temporary folder, and I would follow that pattern. One test should build a dialog in a non-headless run, or call saveColors through a small seam. It should then check that the colour keys land in Messages.getPreferences() and that the load methods return opaque colours matching what was stored. A headless test can check isDollarsUnits, isBigBetsUnits and getUnitsMode against a stored "PLAYER_STATS_UNITS" value, resetting the static unitsMode between cases. It can also check that the label methods return bundle text and not the literal "Stats.StatsPrefs." keys. That last check is what catches a missing bundle entry after the move.